Saving an inference engine to the database fails when its version string contains an apostrophe, such as "2.1 (Jan '07)". This happens both on the first insert and on a later update. The version should be stored and read back exactly as given, whatever characters it contains. Otherwise ordinary version labels either break persistence or end up stored wrong.

Today the engine's `Version` is pasted into the SQL text between single quotes, both in `getPropertiesValueString` for the insert and in `getPropertiesNameValueString` for the update. An apostrophe inside the version ends the literal early, so the statement is malformed. The insert goes through a plain `stmt.executeUpdate(sql)`. The update already uses a `PreparedStatement`, but only for the `URI` in the `WHERE` clause. Escaping quotes by hand is one option, but it is fragile and the update path already uses binding. So I'll turn the version into a `?` placeholder in both helper strings and bind it with `setString`. The insert also becomes a prepared statement, closed after use. In the update the version placeholder comes before `WHERE URI = ?`, so the version binds at index 1 and the URI shifts to index 2.

One assumption needs checking. The shared `DBProvenanceElementImpl` helpers probably still inline their own values and add no placeholders of their own. If they do add any, my indexes would be off. Fields coming from those helpers that contain apostrophes are probably still affected, and that needs a separate look. The test should insert an engine whose version contains an apostrophe and read it back through `IWBase.getModelElement` with "DB". It should then update to another apostrophe-bearing version and confirm the new value is stored.